Week series labels come out wrong when the date given is not the first day of the week. The start snaps to the week start, but the end is counted six days from the passed date. Labels and end dates should describe the whole week that contains the date, whatever day is passed.

Today getEndDate in WeekTimescale adds six days to startDateOffset exactly as given. Meanwhile seriesLabel formats the start through getActualStartDate(date), which probably snaps to the week's first day, and formats the end through getEndDate(date). When the date is already the week start, both halves agree. For a mid-week date, the label shows the true week start but an end that runs past the week's last day. The existing comment even says the label gives the short range when the date passed is already the week start. The fix is to count the six days from getActualStartDate(startDateOffset) inside getEndDate. I prefer that over changing seriesLabel alone, because every caller of getEndDate then sees the same week boundary.

I should also update the seriesLabel comment to say it describes the week that holds the date. Other callers of getEndDate that pass dates not on a week boundary will now get a different result, so those probably need a look. A test should pin down that every day of one week gives the same end date and the same label. It should also check a week that crosses a month or year boundary.